The date function built from year, month and day arguments gives wrong results. Its arguments are treated as true/false tests rather than as numbers, so zero values such as year 0 probably never reach the date logic. It should accept any numeric arguments.

In the date case of OpToken, day, month and year are popped from the eval stack. The code then goes on only if year, month and day each pass evaluateAsBoolean. That reads them as conditions, not values. A zero argument probably counts as false and stops the date from being built. The body's own comment says years 0 to 1899 count from 1900 and negative years pass through, so year 0 must get through. Depending on what evaluateAsBoolean leaves in number, the numbers may also be wrong.

I will call calculate(eval) on each operand instead. I expect it to return whether evaluation worked and to leave the numeric result in number, which the year shift and dates.set then use. The && short-circuit stays, so an argument that fails to evaluate still skips the date. Tests should check year 0 (becomes 1900), year 99 (becomes 1999), 1900 staying as it is, a negative year, and a zero month or day reaching the date logic.